Two methods in the launcher activity use local variable names that break the project's naming conventions and confuse readers. In the deferred app-link callback, a String named targetURI sits next to a Uri named targetUri, so the two differ only by capitalization. In the select-launcher notification helper, locals carry the "m" prefix (mLayoutId, mView, mBuilder, mNotifyMgr) that the project reserves for member fields. Please rename these locals to clear, convention-following names. Behavior must stay exactly the same; this is purely a readability and lint cleanup.

In onDeferredAppLinkDataFetched, the callback starts a String called targetURI as empty. It then reads a Uri called targetUri from appLinkData. If that Uri is non-null, the code does campaign handling, which may call ThemeDownloadService.startDownloadById, and then stores targetUri.toString() into the String. The String goes to MediaInfo.withRawMediaInformation, and the result is tracked through AppApplication.kiwiSdk.media(). Two locals in one scope whose names differ only in case invite mistakes, and a reader can easily confuse them. I'll keep the Uri as targetUri and rename the String to targetUriText. That says what it holds: the text form of the target URI, or empty when there is none.

In showSelectLauncherNotification, the locals are named mLayoutId, mView, mBuilder and mNotifyMgr. The "m" prefix conventionally marks member fields. On locals it suggests they are shared state when they are really method-scoped. I'll use layoutId, contentView, builder and notificationManager. I prefer contentView to plain "view" because it is passed to setContent, so the name matches its role in the notification. notificationManager is spelled out rather than shortened.

I considered going further. The String could be dropped by computing the text inline, and the builder chain could be restructured. I'm not doing either. The String is assigned inside a conditional and defaults to empty, so keeping it as a variable is the clearest way to express that. Any structural change would widen a pure rename into something that needs behavioral review. The launch-flag check, the choice between default_launcher_notification and select_launcher_notification, the fixed notification id of 100, and both content-intent branches all stay exactly as they are.

The edge case to watch is shadowing and capture. These locals are read inside the anonymous callback and the builder chain. I need to confirm that no field of the activity or of ShortcutActivity is already named builder, layoutId, contentView, notificationManager or targetUriText. If one were, a missed occurrence could quietly bind to the field instead of the local. Every use of each name is inside its own method, so no other code should need changes. I'll still search for any remaining mNotifyMgr or targetURI references before finishing.

Since behavior does not change, no new test logic is required. If coverage exists, it should pin down two things. First, the tracked MediaInfo carries the URI string when appLinkData has a target, and an empty string when it does not. Second, the notification is posted with id 100, using the default layout when all three launch flags are set and the select layout otherwise. A clean compile plus those checks confirms the rename is faithful.